The article webview screen has several robustness problems. Saving an image to the gallery fails silently on any error, and it can leak the HTTP response and file streams when a write fails partway. When the page asks for the user ID and nobody is logged in, the screen crashes. The permission rationale dialog is built from the application context rather than the activity. After the user comes back from the GPS settings screen, the location flow is keyed to the camera request code. Each of these should fail gracefully or behave correctly.

The save-image routine runs on a background thread. It downloads the URL with okHttpClient and copies the body stream into a PNG under getExternalCacheDir(). It then copies that file to DCIM through PBitmapUtils.copyFileToDCIM, refreshes the media scanner, and sends message 2 to the handler. If anything throws during the copy loop, the close calls are skipped, and the Response itself is never closed. The catch only covers IOException. A null body, a null getExternalCacheDir(), or a null info from copyFileToDCIM would throw out of the thread uncaught. Even for IOException, the user gets no feedback at all, only printStackTrace.

I'll wrap the stream work in try/finally so fos, bis and the input stream always close. An outer try/finally closes the response. I'm choosing try/finally over try-with-resources to match the existing style in the file, and it works on any language level the project uses. I'll widen the catch to Exception and post message 3 with the "a_webview_tip6" text plus e.getMessage(). I still need to check that the handler actually handles what 3 and reads msg.obj as a string to show. If it doesn't, that branch has to be added. One edge case: e.getMessage() can be null, and string concatenation will then show "null". That's ugly but not fatal. The file variable is declared before the try so the DCIM copy afterwards can still use it. It is definitely assigned on the normal path because any exception runs the finally blocks and then goes to the catch, skipping the DCIM copy.

The user-ID bridge call does TextEmptyUtils.isEmpty(dataBean.getId()) directly, but getDataBean probably returns null when the user isn't logged in. That gives an NPE inside the JS callback. I'll fall back to an empty message in that case so the page still gets a notify with an empty id rather than nothing.

For the rationale dialog, AndPermission.rationaleDialog is being passed getApplicationContext(). Showing a dialog from a non-activity context generally fails with a bad window token. Passing the activity itself fixes that.

The location flow has a request-code mix-up. requestPermissionsLocation calls opengps(PERMISSION_CAMERA) when location services are off. Then onActivityResult checks PERMISSION_CAMERA in its non-OK branch and re-requests location, which collides with whatever camera handling uses that code. I'll switch both places to PERMISSION_LOCATION, which I need to confirm is defined and distinct. I'll also only re-request when Utils.isLocServiceEnable reports the service is now on. Without that check, a user who backs out of settings without enabling GPS would be bounced straight back into the settings screen in a loop.

To test, I'd check these things. A failed download or write shows the tip6 toast and leaves no open streams. A logged-out user calling the ID bridge gets an empty id with no crash. The rationale dialog actually appears after a denial. Returning from GPS settings with location still off does not reopen settings, while turning it on goes on to the permission request.